On newer Android systems, the app's network requests can fail because the shared Volley request queue is created through a helper whose fallback for old platforms relies on Apache's HttpClient, which those systems no longer ship. Requests should work on every supported Android version, with the queue still using a disk cache and still rebuilt per application.

Right now VolleyHelper lazily builds sQueue with Volley.newRequestQueue(sQueueApplication). It rebuilds whenever the queue is null or the application has changed, so each new process or test gets a fresh queue. That convenience method picks an HTTP stack by platform level, and its old-system branch references Apache's HttpClient classes. Newer systems lack those classes, which puts the shared queue at risk. I could pass a stack into the helper, but building the queue myself makes the dependency on the URLConnection stack explicit. I'll construct a RequestQueue directly from a DiskBasedCache in a "volley" directory under getCacheDir() and a BasicNetwork wrapping a HurlStack. Then I'll call start(), since the helper did that for me before.

The rebuild condition, setShouldCache(false) and the DefaultRetryPolicy with TIMEOUT_MS stay as they are. The cache directory name probably matches what Volley's default used, so existing cache files are reused. The Volley import goes away and imports for the toolbox classes and java.io.File come in. A test should pin down that a request issued through the helper actually completes, meaning the queue has been started. It should also check that a new application instance gets a new queue.